Once a payment reports a failed access token or QT, the static pay flags are cleared. Every later payment call then does nothing for the rest of the process, even after the player logs in again or switches account and a fresh token arrives. Payments should work again as soon as a new non-empty token comes back. Separately, the payment screen is sent the role name as "app_user_id" when it should get the role id. This misidentifies the paying user to the SDK.

The static flags isAccessTokenValid and isQTValid gate doSdkPay. The comment on them says only mPayCallback changes them within this class, and it clears them when a token fails. Nothing sets them back to true, so after one failure a new login does not help. There are three login-result handlers. Each parses mAccessToken with parseAccessTokenFromLoginResult and forwards it to Unity through RecvSessionIdTest only when the token is non-empty. These are the places where a new token becomes known, probably covering login and the switch-account paths.

I will set both flags back to true inside that non-empty check, in all three handlers. An empty or failed login result should not unblock payment, so the reset belongs inside the condition and not before it. Resetting both flags is right because a new login yields a fresh session for both. I considered resetting the flags at the start of doSdkPay, but that would undo the point of the callback clearing them. I also considered a shared helper, but three short copies match the existing structure. The field comment needs updating, since it currently says no further payment starts once a flag is cleared.

The pay bundle puts roleName under "app_user_id". It should be roleId. "app_user_name" stays roleName.

The test should expect "r1" for app_user_id. After a token failure, pay should start nothing. It should open the pay screen again after doSdkLogin, and likewise after doSdkSwitchAccount. This replaces the manual resetPayFlags call in the middle of the test.